Delayed UI work that the editor session schedules, such as a hint shown shortly after a panel opens, can still fire after the selection tools are hidden. The session should let such work be cancelled together when the tools hide, so no stale UI updates run afterward.

Right now, posting something for later goes straight through a view, for example mainView.postDelayed with a short delay in the add-text panel. Nothing tracks these callbacks, so when the selection tools hide, a pending runnable still runs against a panel that is gone. I want EditorSession to own a small holder, PendingTimers, that wraps one Handler on the main looper. It offers postDelayed and a cancel that calls removeCallbacksAndMessages(null). Because that handler is private to the holder, cancel only drops tasks posted through it and leaves other handlers alone. A list of runnables passed to View.removeCallbacks would work too, but keeping one private handler is simpler and can't miss an entry.

The field is final and created eagerly, so callers never see null. Callers that currently post through a view probably need to switch to session.pendingTimers, and the code that hides the selection tools must call cancel; I still need to check where that hide happens. A test should check two things: a task posted through the holder does not run once cancel is called before its delay ends, and a task posted on some other handler still runs.